The RecyclerView item click listener crashes with a NullPointerException whenever a touch event comes in before its gesture detector exists, or if the detector was never set. Touches on the list should not crash the app. Without a detector, events should simply pass through with no click handling.

In OnRecyclerItemClickListener, both onInterceptTouchEvent and onTouchEvent forward the MotionEvent to this.gestureDetector, and neither checks whether the field is null. I still need to look at how the field gets assigned. Probably it can be null at some point in the listener's lifecycle, for example when it was built without a usable context or before setup finishes. A touch arriving then dereferences null and throws. The intercept path then returns false and does not consume the event, so skipping the detector there changes nothing about event routing.

I'll add a null guard at each call site and leave the PatchProxy early-return paths and their return values alone. In onTouchEvent I'll add the null check to the existing condition instead of nesting a second if. Lazily creating the detector at these points would need a Context and a listener, which these methods don't clearly have, so a guard is the smaller fix. A test should send a MotionEvent through both methods with a null detector and check that nothing throws and intercept returns false.